The call history list keeps the phone number found by the contact lookup in a field named `lookupKey` and then formats that field as if it were a number. The misleading name invites misuse. The cached contact data should say plainly that it holds the number, so the row label reads clearly.

Today, when the phone lookup cursor returns a match, the code copies column 4 into `contactInfo.lookupKey`. It leaves `cachedLabel` null. Later, bindView fills `cachedLabel` by passing `lookupKey` to `HistoryFragment.formatNumber` and shows the result as the formatted number. So the field already carries a phone number, not a contact lookup key. The name is wrong, and anyone using it as a real lookup key would get bad results. I am renaming the field in ContactInfo to `number` and updating both uses here: the write from the cursor and the read in the formatting path. The stored value and the caching behaviour do not change.

Other code may still read `lookupKey`. Those places need a look so they compile and keep their meaning. I should also confirm that column 4 of the projection really is the number. A test should check that a matched entry's label is the formatted number from that column, filled in on first bind and reused from `cachedLabel` after that.